Many activities call bindUiStatus with the bare literal 6 to mean "show the content view". A reader has to know what that number means, and the meaning breaks silently if the status values are ever renumbered. Every call should name the content state explicitly.

Right now FactorieHomeActivity and a long list of other activities call bindUiStatus(6) in onCreate. The 6 is a magic number. It matches the content state of UiStatusController, but nothing in these files says so. The only reason it works is that the value happens to line up. I want every one of these calls to pass UiStatusController.CONTENT and to import com.milario.uistatus.UiStatusController. The numeric value stays the same, so runtime behaviour should not change. That assumes CONTENT really equals 6, and I still need to check that in UiStatusController.

I could instead add a private constant in each activity or a helper on BaseActivity. That would just duplicate what the controller already defines. Referring to the controller's own constant keeps one source of truth. It is a mechanical sweep across many activities, so I should also grep for any remaining bindUiStatus calls with literal arguments. There is no logic to test beyond a compile and a check that the content view still shows after each screen binds.